The history word search screen has two problems. Loading more results while scrolling replaces the rows already on screen with the new page, so the earlier results disappear. Searching for a word that matches nothing shows the "no results" notice, but the results from the previous search stay listed underneath it. Paging should add new rows below the existing ones, and an empty search should clear the list before showing the notice.

reloadWordPage fetches from offset with limit, calls adapter.replaceData with whatever comes back, and then sets both limit and offset to the adapter's size. That size is the size of the page just received. A later page therefore wipes out what came before, and offset falls back to that page's size instead of moving forward. I'll record how many rows arrived before touching the list. If offset is above 0, I'll put the adapter's current rows (getData2) in front of the response data and then replace as before, so I keep the same replaceData and notify path. After that, limit becomes the received count and offset grows by it: 30 rows from offset 0 give 30/30, and 12 more give 42/12. Counting before the merge matters, because afterwards the list size would include the old rows as well. From offset 0 it still just replaces, which is right for a fresh load.

In the search callback, an empty response only shows errorLayout and returns, so the old rows stay. I'll replace the adapter data with the empty list and notify wrapperAdapter before showing the layout. offset and limit keep whatever onSearch set. The UI test should search for a word with hits, then for one with none, wait for layout_error to be shown, and assert that the earlier verse is no longer displayed.